The blacklist manager's RxJava chains call scheduler methods under single-letter names (`.a(...)`, `.b(...)`, and `Schedulers.b()`). The intent isn't clear from the names, and the calls likely don't resolve against the public RxJava API. The add/remove/fetch blacklist operations should use readable, standard calls. Work should run on the I/O scheduler and results should be delivered on the Android main thread. That way the code builds and callers get their callbacks on the UI thread.

Each Single in this class is built with `Single.create` (or `Single.just` on the shortcut paths of the blacklist user-info fetch). The scheduling is then attached through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Reading the pattern, `.b` takes a background scheduler and `.a` takes the main-thread scheduler. So `.b` is almost certainly subscribeOn, `.a` is observeOn, and `Schedulers.b()` is the I/O scheduler. The names are unclear, and public RxJava exposes these only as `subscribeOn`, `observeOn` and `Schedulers.io()`. I'm mapping each call to its real name and keeping the existing order and semantics.

On the two early-return paths of the fetch method, the empty-blacklist and fully-cached cases, there's only an observeOn to the main thread. I leave those without a subscribeOn, because the work there is already done synchronously before the Single is built. In the network path, observeOn comes before subscribeOn. That order is fine, since subscribeOn applies to the upstream create no matter where it sits. Emissions still end up on the main thread. No callers need to change, because the return types stay the same. I should still check that the project's RxJava and RxAndroid dependencies provide these method names. A test should assert that each returned Single emits on the main thread and that the create block runs off the main thread. Robolectric or RxAndroidPlugins scheduler hooks would make that observable.